Tests have no way to simulate a lost network. The in-process stub backend starts once and then stays up. We want a test to be able to take the backend down. The app's offline behaviour can then be checked, and later tests should get a working backend again at the same address.

Right now stub() starts the StubServer lazily on the port from the stub.port property, or 0 for any free port. It writes youth.base.url from server.port(), and after that it only resets the existing server. Nothing can stop the server. If a test did stop it, the next stub() would hand back a dead server, because server is not null. I add a static offline() that stops the server and records that state. stub() then restarts the server on the remembered port, not a fresh one. Code that already read youth.base.url probably cached it, so the address must not change. Replacing the StubServer reference behind a flag is simpler than nulling server and re-running the first-start path, which would pick a new port when stub.port is 0.

Edge cases: calling offline() before any stub() would dereference a null server. I also need to check that StubServer.start(port) can bind again quickly after stop(). A test should go offline, see the app report the failure, call stub(), and get served again at the same URL.